The background course refresh has to keep the lesson download journal up to date as it catalogues and fetches lessons, but the only way to open that journal over its preferences lives in the Compose screen code. Non-UI delivery work should reach the same journal and storage without depending on UI code.

Right now downloadPreferences and downloadJournal sit in the Compose file next to rememberLessonDownloads. They open the "lesson_downloads_v1" preferences and wrap them in a LearningStorage whose put uses apply(), so change listeners still fire. The new CourseDelivery.refresh runs from background work and needs downloadJournal(context, session.user). Calling a helper that lives in a screen file would tie the delivery layer to UI code. Writing a second adapter in the delivery code would split the storage setup in two and let the two drift apart.

So I'm moving both functions unchanged into the file that defines DownloadJournal and downloadSize, along with the Context and SharedPreferences imports. The Compose file keeps SharedPreferences but drops its Context import. Since both files share one package, callers need no edits. The user still defaults to ProgressCloud's "user_id". A test should register a listener on downloadPreferences during refresh and check that the journal phases and the failure message it records are right.